Every "Random item from list: " printout in this class, and in many other classes across the project, goes through a helper called a_2 with a method named A, in the android.support.v4.media package. The names say nothing about what the helper does. Anyone reading these routines has to open the helper to learn that it takes a builder holding a label, the picked item and an output stream, and prints the result. I want the helper and its method to have descriptive names, updated at every call site, with the printed output left exactly as it is now.

In this class the same pattern appears about nine times. A list is built, shuffled, and then one item is picked with ListUtils.pickRandom using a fresh Random. The picked item, cast to String, is passed together with new StringBuilder("Random item from list: ") and System.out to a_2.A. One comment elsewhere describes the call: the helper gets a builder already holding the label and the picked item, plus the stream to print to. The class and method names carry none of that meaning. I can't tell why they are named this way, but they are the readability problem I want to fix.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, so each call site reads as what it does. I am keeping the package android.support.v4.media. Moving the class would be tidier in principle, but it would widen the change to every import and every fully qualified reference, and those references span many files. A rename alone stays mechanical. I am also keeping the argument order and types the same: builder, then String, then PrintStream. Because of that, no call site needs anything beyond the new name.

I also considered inlining the helper, calling out.println(sb.append(item)) directly at each site. That would remove the helper entirely, but it repeats the same expression in many places. It could also quietly change behaviour if the helper does anything beyond appending and printing, such as a null check or a particular flush. I haven't confirmed what its body does, so keeping the body and only renaming it is the lower-risk choice.

The rename has to reach every reference. In this file that means the import at the top and each a_2.A call. Other classes call it by its fully qualified name, android.support.v4.media.a_2.A, and those need updating too. Some of those calls wrap their last argument onto a following line, so a search only for the full single-line call would miss parts of them; I'll search for the bare name across the whole tree. Anything that refers to the helper reflectively by string, or any keep rule naming it, still needs a look. A missed reference of that kind would not be caught by the compiler.

Edge cases are limited because behaviour does not change. pickRandom can return null, and the cast to String still passes that null through exactly as before. The surrounding shuffles are untouched. Some of them use helpers like LogHelper.addFourAndRandom or ListUtils.addTwoAndRandom, which add items to the list before shuffling. Those calls stay as they are, as does the fact that the pick uses a separate Random from the shuffle.

For testing, the useful check is that output is unchanged. Point the stream at a ByteArrayOutputStream and call appendAndPrint with a builder holding "Random item from list: " and a known item. The test should assert that the printed text is the label followed by that item, with the same line termination a_2.A produced. A second assertion should confirm that a_2 no longer resolves, which a clean build already covers. I'll also run a couple of these routines to check that the log lines look the same as before.